The test checking that a grid compare job comes back with its row and column data sets builds its inputs by wrapping lists in HashSets. That is noisy and gives an unpredictable input order, while the assertion compares names in a fixed order. Pass the data sets plainly and in order.

Right now `gridCompareJobComesBackWithItsRowAndColumnSets` creates the job through `GridCompareJob.Factory.newInstance`. It passes the rows as a `new HashSet<CellLineDataSet>` around `Arrays.asList(dataSet("ROW1"), dataSet("ROW2"))`, and the column set the same way. It then asserts that mapping `getGridCompareRowCellLineDataSets` to namecodes gives `names("ROW1", "ROW2")`. A HashSet iterates in hash order, so ROW1 and ROW2 may reach the factory in either order, depending on how `CellLineDataSet` hashes. That makes the input side of the test depend on hashing rather than on what the test says.

Since only this test needs to change, I expect the factory parameters already accept a plain collection such as a List, though I still need to check that. I will pass `Arrays.asList(...)` directly for both rows and columns. That also drops the wrapping and the explicit type arguments. Whether the stored order comes back unchanged depends on the collection mapping and on what `names`/`map` compare. That deserves a look, but the test should pin down that both rows and the single column come back attached to the reloaded job.